The odd/even analysis screen does not use the standard AndroidX Fragment API. It extends a base class with an unclear name and overrides single-letter methods, and its lifecycle callbacks set a flag instead of calling through to the superclass. Resources and strings come from equally opaque accessors. This makes the screen hard to read and easy to break. The framework's own lifecycle handling may also be skipped. I want it written against the normal Fragment and FragmentActivity API, with the usual lifecycle names and super calls, like the other analysis screens being tidied alongside it.

Right now OddEvenFragment extends s_2 and keeps its host in a field of type w_2. It overrides A, B, C, D, F, G, K, y and z. From the log lines inside each one, they are onCreateView, onDestroy, onDestroyView, onDetach, onPause, onResume, onViewCreated, onAttach and onCreate. Five of them (B, C, D, F, G) begin with `Y = true;` rather than a super call. That probably satisfies the framework's "super was called" check without doing anything the base class would do. Resource access goes through q() for Resources and t(id) for strings, and onAttach takes the host from k().

The fix is to speak the real API. The class extends androidx.fragment.app.Fragment, and the activity field becomes a FragmentActivity. Each callback takes its proper name and full signature. onCreateView gains the savedInstanceState Bundle parameter, and onViewCreated gains the View parameter in front of the Bundle. Without the exact signatures the @Override annotations fail to compile, so that has to be right. The five flag assignments become super.onDestroy(), super.onDestroyView(), super.onDetach(), super.onPause() and super.onResume(). This is the main behavioural point: the framework now gets to run its own teardown and resume work, where before it was only told that it had run. onAttach and onCreate already call super, so they only get renamed. q() becomes getResources(), t() becomes getString(), and k() becomes getActivity().

I could keep the opaque base class and just add comments naming each method. That would leave the flag shortcut in place, and this screen would still read differently from HotColdFragment, NumberAnalysisFragment and LatestFragment, which are moving to the same Fragment API. One consistent vocabulary across the analysis screens is worth more than the smaller edit.

Several names this file depends on also need to match their new homes. The binding type is imported from views rather than bindings. BallSizeHelper's calls become scaleBallSize and ballWidth, and ConfigStore's ball lookup becomes getResourceId. Those declarations probably change in their own files, so I still need to confirm the new names and packages exist before this compiles. The arguments and order of use stay the same: the default factor is read from R.integer.BallScaleFactor_OddEven, scaled, then turned into a ball size, and the "A" and "B" ball artwork still fills oddBallRes and evenBallRes. The inline comments in onAttach and onCreate still name D and K. They deserve a look so they don't point at methods that no longer exist under those names.

A few edge cases matter. onDestroyView casts adView to ViewGroup before calling removeAllViews, and onDestroy destroys the ad only when it is non-null. Neither changes, but both now run after the real super call, so ordering against the framework's view teardown should be checked once. onViewCreated still guards the refresh listener and banner setup on binding being non-null. The banner still depends on o3_2.w. The "-1" to never-drawn text mapping keeps its behaviour and only swaps t() for getString().

For tests, I would drive the fragment through its lifecycle in a host activity. After attach, the activity field should be set, and after detach it should be null. Resume and pause should reach the banner's resume and pause when one exists. Going through destroy should not throw a missing-super exception. The labels read in onViewCreated should resolve to the expected string resources, and a "-1" value should render as the never-drawn text.